The stop-button check in MeterJobsTest parses the displayed fare from the stopped label twice, once to work out the elapsed seconds and again to compare against the expected amount. I want the test to read the fare once, so the assertion is clearer and harder to get wrong.

After the sleep and the click on buttonStop, the test reads labelDisplayMoney into stopped. It then calls fare(stopped, word) inside the seconds calculation, (fare - 1000) / 100, and calls it again in the assertion, which checks that seconds falls between 1 and 3 and that the fare equals 1000 + seconds * 100. Both calls parse the same string, so the result does not change. The duplication is noise, and if the parsing ever changed, the two calls could drift apart.

I will put the parsed value in a local int named fare and use it for both the seconds calculation and the equality check. The name is the same as the helper method's, but Java keeps the local variable and the method call apart. The message stays stopped, and the later checks are unchanged: the label still matches stopped after the extra sleep, and the reset click follows. The assertion checks exactly what it checked before. No other code needs to change.